Our list screens (customer reconciliation, order history, points-exchange goods, shift reports and others) each reset paging to the first page with a hard-coded 1 whenever the user refreshes, searches, changes a filter or checkbox, picks a tree category, or returns from a settlement screen. The first-page number is duplicated across dozens of places. If the server's paging base ever changes, or a screen drifts from the rest, lists silently skip or repeat a page. The first page should come from one shared project-wide definition so every reset stays consistent. What users see should otherwise not change.

In this customer reconciliation activity, no_page is set to the literal 1 in eight places before calling postData. Those places are the pull-to-refresh handler, the text watcher when the search box is emptied, a tree node click on a leaf, the expand/collapse toggle, the tx_ss search button, the ck_mh and ck_fzc checkbox listeners, and onActivityResult when the request code is BaseRequestCode.KhJS10004. The same pattern repeats in CxCyMallActivity, SmallMsgActivity, JbDzActivity, JfDhShopListActivity, Pf_OrderLsActivity and more. Nothing ties these 1s to the page number the request layer expects, so the first-page value lives in many copies.

I want each reset to read the first-page value from HttpUrlApi, next to the other request definitions, as HttpUrlApi.No_Page. I prefer that to a per-activity constant or a helper in BaseActivity because the page base is a property of the API, not of any screen, and HttpUrlApi is already where request-level values belong. A resetPaging() method would be tempting, but the sites differ in what follows: some also call refuts.setNoMoreData(false) and some don't. Folding that in would quietly change behaviour, so I keep the edit to the value only. I also leave the order of calls unchanged. In this file the refresh handler still calls postData(0, false, false) before setNoMoreData(false) and finishRefresh(true).

For behaviour to stay identical, HttpUrlApi.No_Page must equal 1, and I need to confirm that where it is defined. I also need to check each activity's field initialiser for no_page and its load-more handler. If the initial value or the increment logic still assumes a literal, the first load and a later reset could disagree. Those spots probably deserve the same treatment, but I check each one rather than assume. Several of these screens fire extra requests: text watchers trigger on programmatic setText, and in SmallMsgActivity the reset deliberately comes before the preset text changes. Since only the value source changes, that ordering and the duplicate requests stay as they are. I don't rearrange them here.

A test should pin down that every reset path sends the first-page value to the server. For this activity that means refresh, clearing the search text, a leaf click, a toggle, the search button, both checkboxes, and the KhJS10004 return. It should also confirm that a load-more after any reset asks for the page after the shared first page. That catches any site where the initial value or the increment still uses a hard-coded number.